In CircleDetailsActivity, the local list of post types that the post button looks up for a circle is named postTypeList_list. The doubled suffix makes the method harder to read. It also doesn't match the naming in the neighbouring code, which already uses postTypeList and postTypeIdField. I want this variable to read cleanly and match the rest of the post-type handling, so the one-type, two-type and other branches are easier to follow and maintain. Behaviour must not change: the same lookups, the same navigation and the same intent extras.

Right now the method checks that circleId is not empty. It then queries CircleInfoPostTypeDao with "circle_id=? " and keeps the result in postTypeList_list. If the list is not null, it branches on size. With one entry it parses the posttypeid and looks up the concrete post type by "posttypeid=? ". With two entries it parses both ids. Ids 7 or 8 send the user to SelectPostTypeActivity with "JobRecruitPost", and id 5 and the other ids listed with it go there with "SupplyBuyPost". In both cases the list itself goes along as the Serializable extra "i3". Everything else falls into the final branch.

There is no bug here, only a naming problem. The name postTypeList_list repeats itself, and it sits next to variables named postTypeIdField and postTypeIdValueList. I'm tidying the same kind of names in SelectCircleActivity, where strfield1 and strfieldvaluelist1 become postTypeIdField and postTypeIdValueList. That activity already calls its list postTypeList, so using postTypeList here too brings the two flows into line.

I'm renaming the variable rather than restructuring, for example by pulling the two-type branch into a helper or replacing the magic ids 5, 7 and 8 with constants. Either of those would change more than the name and make the edit harder to check. The rename has to cover every use: the null check, both size checks, every get(0) and get(1), and both putExtra("i3", ...) calls. A missed one would simply fail to compile, so the compiler is a good safety net. I should also check that nothing else in the method's scope is already named postTypeList, which could cause a clash or shadowing. The extra keys "i1", "i2" and "i3" and their values stay exactly as they are, so SelectPostTypeActivity receives the same data.

There is a pre-existing edge I'm leaving alone. Integer.parseInt throws if posttypeid is not numeric, and the rename doesn't touch that. For testing, the useful checks are behavioural. A circle with one native post type should still open the editor. A circle with two recruit/job types, and one with two supply types, should still start SelectPostTypeActivity with the matching "i1" value and the full list in "i3". No-circle and null-list cases should still do nothing.